The file manager's main activity passes bare integer literals where Android expects named constants. The back-press toast uses a literal duration, and every menu item built for the "more" popup, the long-press context popup and the storage spinner uses a literal for its visibility. The values are correct, but a reader cannot tell what they mean without looking them up. A code comment even has to explain that 0 means the short toast length. Please make these call sites say what they mean. Behaviour must not change: the same items show, in the same order, with the same toast.

Today onBackPressed shows "Press back again to quit." with a duration argument of 0. The comment above it points out that 0 is Toast.LENGTH_SHORT. Three menu builders make KKCustomMenuPopupWindow.KKCustomMenuPopupDataSource entries, and each passes 0 as the fourth argument. Those builders are the "more" menu for a selection, showContextMenuPopup and showTopSpinnerPopup. By its position and by the data source's own field, that argument is the visibility value. In Android, 0 is View.VISIBLE. Every item is therefore meant to be visible, and the literal hides that intent.

Nothing is broken at runtime. The problem is readability and upkeep. A 0 right after a title string reads like another id or a flag. Someone editing the menu later could easily pass View.GONE's raw value, or think 0 means "hidden". The comment about Toast.LENGTH_SHORT only exists to make up for the literal. Once I use the named constant, I can drop that parenthetical and keep the rest of the comment about multi-select and the double back press.

I will replace each literal with the constant it already equals: Toast.LENGTH_SHORT for the toast, and View.VISIBLE for every visibility argument. I could instead add a convenience constructor to the data source that defaults visibility, or a small helper in this activity that builds visible items. That would shorten the calls. But it changes the API of the popup class, and it hides a parameter some callers may need to set. The smallest honest fix keeps the constructor calls as they are and only names the value. The data source's no-argument constructor also defaults visibility to 0. It should use View.VISIBLE too, so the class and its callers read the same way. View must be imported in both places. This activity probably imports it already because it works with views, but I need to check.

Some arguments stay as they are on purpose. The second argument of every data source is the uniqueId that MorePopupClickListener switches on, such as 0 for Rename, 1 for Move, 4 for unzip and 7 through 9 in the context menu. Those ints are ids, not Android constants, and they must stay unchanged or the click handling would map to the wrong action. The first argument in showTopSpinnerPopup is also 0, but it is a resource id meaning "no icon", not a visibility value, so I leave it. The trailing booleans, including the extra true on the spinner entries, are untouched.

The ordering and conditions also stay the same. In the "more" menu, Rename and the archive entry are still added only when selectedBean.size() is 1. The endsWith("zip") and endsWith("rar") checks on the lower-cased name are unchanged. That comment says these checks match any name ending in those letters, dot or not. That odd matching is outside this cleanup, so I do not touch it. The same goes for the isBackKeyPressed and isDealtBack flow.

A test should pin down that behaviour does not change. Each popup source should contain the same uniqueIds in the same order for a single plain file, a .zip, a .rar and a multi-file selection. Every entry's visibility should equal View.VISIBLE. The first back press at the root should show a short toast, and the second should finish. A default-constructed data source should report View.VISIBLE. Because the constants equal the old literals, these checks should pass unchanged.